When the app is set to dark mode, the export pages are hard or impossible to read. The export settings page (opened from the export dialog's settings icon) and the PDF export page keep their fixed light sheet background, but their texts follow the night theme, so light text ends up on a light ground. Users exporting a map at night cannot make out labels and options. All shown text on these two pages should contrast clearly with the sheet's background in dark mode, as it does in light mode. The unlock button sits on a bar of its own and is exempt.

The export sheets draw a bitmap background that is light whatever the night setting. Their text views probably take their colours from theme attributes that flip under night mode, or from colour resources with a night variant. So with AppCompatDelegate set to MODE_NIGHT_YES, the ConfigHomeFragment page and the ExportSettingFragment's constraint_export area show pale text on a pale ground. The fix is in those layouts or colours: they should pin text colours that read on the fixed light sheet, not ones that flip. Another route would be to darken the sheet at night. That would change the artwork and the look of the dialog, so I would rather keep the ground fixed and make the text match it. Which exact resources need changing still needs a look across the export layouts.

The test has to reproduce a real device. Changing the night mode recreates the activity, so after setting MODE_NIGHT_YES I idle, fetch the resumed MindMapFragment again, grant the media permissions and open the export dialog from iv_page_export. From there I tap ivExportSet to reach the config home page. I check it, go back with ivBack, then tap the PDF row's parent to reach the export settings page. Taps that come too close together are dropped as double taps, so I wait a moment between the back tap and the PDF tap. A finally block restores MODE_NIGHT_NO and idles, so later tests are not left in night mode.

For the check itself, I read the ground colour from pixel (0,0) of the page's BitmapDrawable background. This assumes the background really is a bitmap and that its corner is representative, which seems likely for a flat sheet. Then I walk the view tree breadth-first and skip the children of constraint_export_to_unlock, since that button has its own bar and a different ground. For every TextView that is shown, I assert that ColorUtils.calculateContrast between its current text colour and the ground is at least 3. That is the usual threshold for large or UI text, and it is strict enough to catch a flipped colour.

This pins down that every visible label on both pages reads against its actual background in night mode. Hidden views are ignored because isShown filters them out, so the test does not fail on texts the user never sees.